The GDPR navigation router exposes its flow-close events through an opaque subject type with unclear method names. Nobody can tell what it is or how to subscribe. The router and its interface should use the standard RxJava publish subject, as the rest of the consent code should. Behaviour stays the same: one Unit is emitted when the flow ends.

Today GdprRouterImpl keeps closeEvents as an ew.d_2<Unit>. It emits with b(Unit) in two places: when the back stack holds only consent screens and is cleared, and when handling back finds no earlier activity to return to. The events property exposes that type, and so does the GdprRouter interface. The name d_2 and the method b say nothing to a reader. The same unclear types are being swapped for RxJava types across the consent code, for example ConsentStore.getStateFlow and BaseConsentStore, so the router should match.

I'll use PublishSubject.create<Unit>() and call onNext where b was called. Both emission points keep their order: the back stack is cleared before the emission, and the return still follows it. I'm changing the declared type of events to PublishSubject<Unit> on both the interface and the implementation, and not narrowing it to Observable, so that callers that use the subject type keep compiling. Those subscribers still need a look. A test should show that navigating into an all-consent-screen state emits exactly once and empties the back stack. It should also show that back with no earlier activity emits and returns false.